The parameter names and comments on CustomerManager do not describe what the calls actually take. For example, getCustomerFlow is documented as paging, and the forward methods label their two ids in a misleading order. The names should match the real meaning so callers pass the right values.

Several CustomerManager signatures carry names that do not fit the calls. getCustomerFlow says its two boxed leading arguments are pageIndex and pageSize, with keyword, type and status after them. The filters are probably really period, labelId and nickname, followed by curPage and pageSize. customerUpdate names its fields name, gender, title, content and images. The Customer bean instead holds userName, sex, homeAddress, birthday and remark. invite labels its id resourceId when it is a customer id. I want to rename the parameters and fix the javadoc, not reorder the signatures. In Java, parameter names do not affect call sites, so renaming is source-compatible. Reordering arguments of identical types would silently flip every existing caller.

The risky spots are productForward and resourceForward, where both arguments are Long. I still need to check the implementations to confirm that the first position really is the product or resource id. I also need to audit callers that may have followed the old labels. customerUpdate's birthday stays a String even though the bean stores a Long, so I should check how the implementation converts it. ResourceManager and UserManager need the same pass. A useful test would pin down that the first forward argument is sent as the product id.